The processor interfaces and all their implementations take a parameter type named `ProcessData2`. The numeric suffix is confusing and suggests there is a second variant. I want every processor's `process` entry point to use the plainly named `ProcessData` type instead, so the API reads cleanly and consistently.

Right now `ICommonProcessor`, `IBitmapProcessor` and `BaseCommonProcessor` all declare `process(processData: ProcessData2?)`. Every concrete processor overrides that signature, including `NoteDocumentProcessor`, which reads `processData?.params` and falls back to a fresh `HashMap`. This is a pure rename of the parameter type. The behaviour of each processor stays as it is: nullability, the params fallback, and the handling of `requestId` and `serverVersion`. Only the import, the `process` signature and, in the two interfaces, the KDoc wording change in each file.

The rename has to be done everywhere at once. A single processor still overriding with `ProcessData2?` would no longer match the interface, and the build would break. I will also change the KDoc mentions in the interfaces, to keep the wording in line with the type. The type's own declaration and all callers that build these objects are probably part of the same change, and I still need to check them. No behaviour changes, so the thing to confirm is that the project compiles. Existing processor tests should then pass without edits, apart from updating any references to the type.